The two methods that refresh a project's total and yearly budget controls, updateTotalCtrlRate and updateYearCtrlRate, are near copies of each other. They differ only in the control entity, the field prefix ("t" or "y") and the two amount fields used for the counting. Any fix or tweak to how rates and amounts are recalculated has to be made twice, and the two could quietly drift apart. I want both kept with the same public signatures and exactly the same behaviour, but sharing one body. That way the total and yearly controls can't be handled differently by accident.

Right now updateTotalCtrlRate returns early for a null project. Otherwise it loads the TOTAL_CTRL records whose "tproject" matches the project's primary key, and returns if there are none. It then fetches the project's ratio setting through getBudgetControlRatio. For each control whose "tbudgettype" equals the OUT source type, and only when a setting exists, it copies the setting's "totalremindrate" and "totalcontrolrate" into "tremindrate" and "tcontrolrate". It then calls countCtrlAmount with prefix "t", the "proappamt" and "tsumbudamt" amounts and the "tcurrency" object, and saves all the controls. updateYearCtrlRate does the same steps on YEAR_CTRL with the "y" prefix, "yearproamt" and "ybudgetamt". Note that the year version also reads the setting's "totalremindrate" and "totalcontrolrate", not any year-specific keys.

The duplication is regular. Every field the loop touches is the prefix followed by a fixed suffix: project, budgettype, remindrate, controlrate and currency. The only real variables are the entity name, the prefix and the two amount field names, because "proappamt" and "yearproamt" don't follow the prefix pattern. So I'll write one private helper that takes the project, entity, prefix, base field and used field. The two public methods become one-line delegations, which keeps every caller unchanged.

I considered deriving the amount fields from the prefix too, but the names are irregular, so passing them explicitly is clearer than a lookup table. I also considered passing the setting keys as parameters. Since both methods already use "totalremindrate" and "totalcontrolrate", I'll hard-code those in the helper. That keeps the current behaviour exactly, and this refactor isn't the place to change which setting keys the year controls read. An enum of control kinds would be heavier than two call sites justify.

The edge cases have to stay the same. A null project still returns before anything is loaded. An empty load still returns without calling getBudgetControlRatio or save. A missing setting still skips the rate copy but still counts amounts and saves. Non-OUT controls keep their rates. The filter field comes out as prefix + "project", which gives "tproject" and "yproject" exactly. The load still asks only for "id", as before, so whatever the original code relied on to read the other fields still applies unchanged. Nothing outside these methods needs to change.

A test should cover both kinds, asserting that:
- an OUT control gets the setting's rates while an IN control keeps its own;
- countCtrlAmount receives the right base and used amounts and currency for each kind;
- no save happens when no controls exist;
- a null project is a no-op;
- with no setting, the amounts are still recalculated and saved.

Comparing the saved state for the total and year entities against the previous results would show the behaviour is unchanged.